The tipping view's options panel can be collapsed from code but not opened, so a caller that wants to show the tip choices must rely on the user tapping the expand icon. Please add a public way to open the panel that matches the existing collapse behaviour. The view also calls helper and image-loading methods whose names are unclear or no longer match the rest of the project. These calls should read plainly and line up with the names used elsewhere.

The view already has a public method that ends by calling collapseView on optionsContainer, but nothing public opens the panel. I'll add the counterpart. It turns interactivity off with setTippingLayoutInteractive(false), rotates expandIcon from 0 to 45 degrees and calls expandView on optionsContainer. The collapse path probably runs the reverse rotation, so the two stay symmetric. It is worth checking what happens when the panel is already open. The method does not check state, so a second call simply reruns the rotation and expand animation. I'll leave it at that rather than add a guard that collapse doesn't have.

Several calls in this class need tidying. The anonymous animation listener sends onAnimationRepeat and onAnimationStart to static AnimationCallbackDefaults helpers, passing `this`. I'll call the interface defaults directly through AnimationCallbacks.super. loadDriverPhoto gets its Activity from DialogUtils.getActivity, which becomes DialogUtils.findActivity. The early return when the activity is gone or finishing stays as it is. The Glide chain uses single-letter methods whose meaning is unclear from the code. I'll write it as placeholder and error, both with default_driver_icon, plus centerCrop and dontAnimate, still loading into driverPhoto.

The same naming pass reaches other files. InRideController now calls showConnectionError and showFareProgress and uses post on the event bus. The tip scroller and the rating dialog call showAlertWithTwoButtons, and RiderConsts uses noAlpha and fullAlpha. AcceptedProposalController's showView and error callback are renamed too. Everything has to compile together. A test should check that the new call leaves the icon rotated to 45 and the container expanded, and that the driver photo still falls back to the default icon.